Settings state is scattered and named inconsistently. One screen writes a flag under one name while another screen reads the same setting under a different name. Examples are the animated and static background switches, the top-bar transparency, the hint colour, the portrait and landscape background-colour flags, and the theme and thumbnail lists. Theme applying, background picking and the keyboard can therefore disagree about the current state. Every screen should read and write one shared set of settings, with one name per value. Stored preferences and user-visible behaviour must stay as they are.

When a theme is applied, ThemeApplyActivity resets the app-wide state through AppSettings. It clears the animated and static background flags and sets key and top-bar transparency to 255. When SimpleGreenIME.keyColors has an entry at themePosition, it copies that colour into the hint and text colours. It then decides whether to ask the user about the background, based on staticTheme, the photo flags and the portrait and landscape background-colour flags. For a non-static theme it clears those colour flags. Most in-memory writes are paired with an editor.putBoolean or putInt under a fixed preference key.

The settings holder is being consolidated into a single class, and its field names now follow the stored keys more closely: isGifOn, isBgOn, transparentTopBg, isPortraitBgColorChange, isLandscapeBgColorChange. The hint colour becomes hintColor. BackgroundFragment and LoveFragment are moving to the same names, and LoveFragment stops using its separate gift lists in favour of thumbNames and themeFiles. This activity still refers to gifOn, bgOn, topBgTransparency, hintColorCode, portraitBgColorChange and landscapeBgColorChange. It has to use the new names, or it will not compile against the consolidated class, or it will keep touching stale fields.

I'm renaming the references directly rather than keeping old-named aliases in the settings class. Static fields cannot stay in sync with each other. An alias would be a second copy of the value, which is exactly the drift this work removes. A getter/setter layer would also be heavier than the codebase's plain-field style.

The preference keys do not change: "isGifOn", "isBgOn", "transparentTopbg", "hintColorCode", "ispotraitbgcolorchange" and "islandscapebgcolorchange" stay exactly as written. That matters, because existing installs must still load their saved values. Only the Java identifiers move, and the hint colour keeps its "hintColorCode" key even though its field becomes hintColor. The logic stays the same. The keyColors null and length guard remains, and when the index is out of range the previous colours are still kept. The dialog condition has the same shape, with the new flag names. The non-static branch still clears both colour flags while keeping any photo. I also need to check that this activity's import points at the consolidated class, and to search the rest of the project for any remaining uses of the old names.

A test should apply a non-static theme with a background colour active and check two things. First, isGifOn, isBgOn, isPortraitBgColorChange and isLandscapeBgColorChange are false both in AppSettings and under their preference keys. Second, transparentTopBg and keyTransparency are 255. A second case should check that hintColor and textColorCode take keyColors[themePosition] when that index exists and stay unchanged when it does not. A static-theme case should confirm that no dialog appears when no photo or colour flag is set.